The streaming provider row's focus and click behaviour lives in anonymous listener code, so it can't be called or tested directly. I want it as named, callable handlers that keep today's behaviour: a click reports the provider, and a focused card zooms to 140% and reports focus first.

Other adapters and the details screens are getting companion-level static handlers for their focus and click listeners. I want the provider adapter to match. The click handler only forwards to the adapter's onProviderClick. The focus handler looks up providerCard from the holder's itemView and cancels any running animation first, so quick focus changes don't fight. On focus it calls the nullable onProviderFocus and then animates scaleX and scaleY to 1.4 over 150 ms. On blur it animates back to 1.
I'm keeping the unused view argument so each handler has the same shape as the listener it replaces. The bind code probably still wires listeners inline, and that needs a look so it delegates to these handlers. A test should check that focus is reported before the zoom starts, that a null onProviderFocus is tolerated, the scale targets, and the restore on blur.